The App class relies on in-house wrappers from app.core for installing MultiDex and for its Task type, instead of the standard AndroidX MultiDex and Google Play services Task. We want the app to use those standard library APIs directly, so it stops depending on these project-specific shims.

Right now App imports MultiDexHelper and Task from app.core. In attachBaseContext it calls super.attachBaseContext and then MultiDexHelper.install(this), so secondary dex files are ready before onCreate or any other code loads classes. I want to call androidx.multidex.MultiDex.install(this) directly at that same point. That keeps the ordering the comment asks for. I also want to import com.google.android.gms.tasks.Task, since Firebase Messaging hands back Play services Tasks anyway, and a separate Task type only adds a layer to convert or confuse.

Other things need to follow. The build probably needs the androidx.multidex dependency, and the Play services tasks artifact if Firebase doesn't bring it in already. Any other callers of the app.core helpers still need a look before those helpers can go. Any listener code in this file that uses Task has to match the gms API for success and failure callbacks. A test should check that the app starts and that the Firebase token or task callback still fires.